The VIP membership screen cannot show its plans properly from the VIP reply. The screen reads the plan list under two names, but one of them is only a plain string and never holds the plans. Each plan card also has no way to carry the member rights the backend sends with it: an icon, a title and an HTML subtitle. The price in micros is held as a floating-point number, while the other pay beans hold it as a whole number. The reply bean should expose the plan list under both names, carry each card's rights, and keep micros whole.

Today `VipResponse.Data` has two unrelated members for the plans. One is `price_list`, a `List<PriceList>` that fastjson fills from the reply. The other is `priceList`, a `String` with its own getter and setter. The screen reads the plans under both names, so code that calls `getPriceList()` gets a string instead of the cards. That string is probably empty in practice, because nothing in the reply fills it. Each `PriceList` holds price, currency, product id, tag and the moniker fields. It has nowhere to put the rights listed under a card, so those are dropped when the reply is parsed. `priceAmountMicros` is also a `double`, while `Pay` and `PayPkg` use `long` for the same value.

I will remove the string field. `getPriceList()` will return `price_list` itself, so both names read one list and can never drift apart. I considered a second list field with its own setter, but that would leave two copies to keep in sync. With no setter, fastjson has nothing extra to write into. For the rights, I will add a `detail_list` on `PriceList` and a small serializable `DetailListBean` with `icon`, `title` and `sub_title`. The field names match the backend keys, following the snake_case style already used in this file.

Changing micros to `long` keeps a large price exact and matches the other beans. The getter and setter change type as well. Any caller that passes a `double` to `setPriceAmountMicros`, or does floating-point maths on the result, still needs a look. `sub_title` is HTML, so the screen has to render it as HTML, not as plain text. `detail_list` will be null when a card has no rights, and the view code must handle that.

A test should parse a sample VIP reply and check three things. First, `getPriceList()` and `getPrice_list()` return the same list. Second, a card's `detail_list` comes back with its icon, title and subtitle. Third, a micros value beyond `int` range parses to the exact `long`. A card without `detail_list` should parse with that field null and no error.